In the routine that fills the ready-queue list and in the handler that runs when the SMS queue has been dropped, the cursor over the `website_queue` table is held in a variable called `_contacts`. Neither routine deals with contacts. They read queued website messages: receiver, message, id and queue_code. The name misleads anyone reading or changing this code and suggests a link to a contacts table that does not exist. I want the cursor named for what it is, a generic result cursor, in both places, with no change at all in behaviour.

Two static methods declare an `anywheresoftware.b4a.sql.SQL.CursorWrapper` named `_contacts`. `_populate_clv` runs the query "select * from website_queue where `author`='cms' and status=0 order by id desc". It walks rows 0 through `getRowCount()-1`. For each row it builds a panel with two labels and a button, reading "receiver", "id" and "message". It then adds the panel to `mostCurrent._clv_ready` with the cursor's underlying object as the item value, and closes the cursor at the end. `_sms_queue_dropped` runs `ExecQuery2` on `website_queue` filtered by `_queue_code`, walks the rows only to count them into `_c`, and closes the cursor before it hides the progress dialog and builds a message from the count.

The only problem is the name. Nothing here touches contacts. The variable name is probably left over from copied code. A reader who sees `_contacts.GetString("receiver")` might think a contacts table is involved, or look for one when debugging. The name should describe what the variable holds, and that is simply a cursor over the query result.

I could give each method a more specific name, such as one for queued messages in the list builder and one for matching rows in the counter. But both uses are short, local and single-purpose, and `_cursor` reads clearly in each. A single neutral name also keeps the two routines consistent with each other. It does not fit the contents any less well than a specific name would. The rename should stay purely mechanical: same type, same queries, same loop bounds, same `setPosition`, same `Close()` placement. I will not take the chance to tidy anything else, such as the counting loop, which could be replaced by `getRowCount()`. That would be a behavioural edit mixed into a naming change and is worth doing separately if at all.

Every reference has to change together, or the file will not compile. That means the declaration, the `new` assignment, `setObject`, the `limit` computation, `setPosition`, each `GetString` call (five in `_populate_clv`: receiver, id and message, the last used three times around the length check), the `_clv_ready._add` argument, and both `Close()` calls. The variables are local to their methods, so no other code refers to them by this name. I should still check that no other local in either method is already called `_cursor`. The declarations visible for these two methods include no such variable.

One detail deserves attention even though it stays unchanged. `_populate_clv` passes `_cursor.getObject()` as the list item value and then closes the cursor after the loop. Every item therefore holds the same closed cursor object rather than a per-row value. The rename neither causes this nor fixes it. I note it so that whoever reads the item value in the click handlers knows what it is, and I leave any change to a separate piece of work.

For verification, the project must build cleanly, because a missed reference would show up as an unresolved symbol. Then both routines should behave exactly as before. The ready list should show the same panels, with receiver text, the message truncated to 60 characters plus "..." when it is longer, and the button tag set to the row id. The dropped-queue handler should report the same count for a given `_queue_code`, including the zero-rows branch. A quick run with an empty and a populated `website_queue` covers both loop cases.